The JSON model classes for the category links screen and the API interface are annotated with unclear single-letter annotation types and not the real Gson and Retrofit ones. So the code doesn't clearly build against the standard libraries, and field mapping like "SrNo"/"Title"/"Url" can't be trusted or tested. The models and the API interface should use the standard Gson and Retrofit annotations.

Right now CategoryDetailsItem marks its srNo, title and url fields with @c_2(a = "SrNo") and similar, imported from com.google.a.a. CategoryDetails does the same for Status, Message and JobA. CategoryApi uses f.b annotations and a b_2 return type. It's unclear what these types are, and they don't read as Gson or Retrofit. I'll swap each one for its plain equivalent and keep the JSON keys exactly as they are. That gives @SerializedName("SrNo"), "Title" and "Url". The API interface gets @FormUrlEncoded, @POST, @Field and Call<CategoryDetails>.

I'm not relying on Gson's default field naming, because the JSON keys are capitalized and the field names are not. Explicit per-field names are still needed. The build probably needs the Gson and Retrofit dependencies, and the activity code still needs a look. A Robolectric test against MockWebServer should check that the form-encoded POST body is pageno=1&category=..., that the titles from "Title" reach the list, and that a non-"1" Status shows the Message in a dialog.